The order helper's boolean that callers set before placing a close-position (平仓) order has the opaque name "flag 1" in both its field and setter. Its name should say that it marks a close-position order, so readers know why the oversized-order alert changes wording.

The order helper keeps a private boolean, isFlag1, set through setFlag1. In the confirm path, when holdNum is positive and orderNum exceeds it, the alert text is orderpage_alert7. It becomes orderpage_alert7_2 when the flag is true. The callers in PanKouOrderPop (the buySale "3" branch, commented 平仓) and FastOrderWindow (the branch whose else is commented 下单) set it to true just before traderOrderingCheck. So the flag really means "this is a close-position order". The name hides that, and anyone reading the alert branch has to trace the callers to find out.

I'm renaming the field and setter after the close-position meaning, in the project's pinyin style, and leaving behaviour untouched. Both callers have to move to the new setter in the same change, or they won't compile. I'd still like to check whether anything ever clears the flag once it is set. This rename doesn't touch that. Because no logic changes, the main check is that the project builds and no setFlag1 references remain. A test could confirm that a close order larger than the holding still shows the orderpage_alert7_2 text.